Several share screens report a missing WeChat or QQ install through showToast2 rather than the standard showToast. These include the blood sugar, blood pressure, slideshow, help, sleep and medal pages. The goal is one consistent toast helper for these messages and for the medal share error. That keeps user feedback uniform across the app and lets the old helper be retired.

In BloodSugarWebActivity's share handler, each platform branch checks whether the app is installed and shares through ShareAction if it is. These are WEIXIN, WEIXIN_CIRCLE and QQ, checked with isWeChatInstalled or isQqInstalled. If the app is missing, the branch calls showToast2 with a Chinese message. The same pattern appears in SlideshowWebView, CardiocerebralWarningWebActivity, BloodPressureWebActivity, OrganSleepNewWebActivity and UserHelpWebView, and HolidayShareWebImgActivity follows it except that its WeChat branches send through wxApi.sendReq. MedalDetailShareImgActivity also calls showToast2 when WeChat or QQ is missing, though its WeChat branches send through wxApi.sendReq, and it also uses showToast2 for bean.getMsg() on its error path. These classes probably inherit both helpers from BaseActivity. I want every call site to use showToast.

Wrapping showToast2 so it forwards to showToast would leave two names for one job. Renaming each call keeps the message text and the branch logic exactly as they are. I still need to check that showToast on BaseActivity takes a String and shows it the same way on the UI thread. I also need to search for other showToast2 callers before deciding whether it can be removed. A test should confirm that the exact message appears through showToast when WeChat or QQ is not installed.